The section statistics content names its fields `stats` and `quiz`, and its constructor takes `statsVar`, `quizVar` and a bare `i`. The values are really a TestScore and a Syllabus, and `i` is the kind selector, so the names hide what the class holds. The header comment and the inline comment say the same misleading thing. Please rename the fields, constructor parameters and comments so they match the types and roles: the score, the syllabus and the kind. Behaviour must not change. This should match the naming cleanup going on in the neighbouring composable lambda classes.

SectionStatsContent is a Function3 with two modes picked by `kind`. With kind 0 it draws a "By section" header. It then loops over the entries of `stats.sectionCounts`. For each entry it looks up the title through `quiz.partAt(sectionIndex)`, localizes it, and shows a progress bar and a correct/total label. With any other kind it builds a lazy-list item that passes HomeScreenKt.IconButton a fresh kind-0 instance carrying the same two references. The logic is fine. The trouble is the naming. `stats` holds a TestScore and `quiz` holds a Syllabus. The constructor parameters `statsVar`, `quizVar` and `i` say nothing about what they are for, especially `i`, which is really the kind.

I want the names to follow the types and roles: `score`, `syllabus` and `kind`, both for the public final fields and for the constructor parameters. With the parameters named like the fields, the constructor assigns with `this.`, as sibling classes such as StudyCardContent and AnswerFeedbackPanel now do. I could keep `stats` and only rename `quiz`, but "stats" blurs the line between the class's own output and its input. `score` lines up with TestScore. I also considered adding accessors or wrapping the two values into one holder. That would change the shape of the class, which is more than this cleanup needs.

Every use inside the class has to follow the rename. That covers the `sectionCounts` iteration, the two `partAt(sectionIndex).title` lookups for the English text and the BilingualText, and the self-construction in the non-zero branch, which must pass `this.score, this.syllabus, 0`. The argument order stays score, syllabus, kind, so call sites keep compiling with no reordering. The file header comment and the inline comment about the inner content should say "score" in place of "stats". The fields are public, so anything outside the class that reads `.stats` or `.quiz` would break. I still need to search the project for such readers before I call this done. The constructor's callers are unaffected because parameter names don't matter to them.

Edge cases are the same as before because no statements change. An empty sectionCounts map still yields only the header. The zero-answer guard against a NaN fraction is untouched. The skip check on `changed2 & 17` and the group keys also stay as they are.

For tests, I want to pin down that kind 0 renders one row per sectionCounts entry, in map iteration order, with titles taken from the syllabus part at that index. A non-zero kind should hand IconButton an instance whose score and syllabus are the same references as the outer instance's, with kind 0. A section with zero answers should render without a NaN progress value. These checks would catch any accidental swap of the two fields during the rename.